The main screen's action listener still depends on names the rest of the app is moving away from. It uses an unclearly named context accessor, `D0()`, and reads its resource strings through `AppConfig`. It also opens the note screen with `showFragment`, while neighbouring listeners use `getContext()`, `ResourceCache` and `replaceFragment`. The listener should follow those same conventions so that template shortcuts and the note action keep working, and so the code stays readable and consistent.

The listener holds a `screen` and does three things. `openTemplate30` and `openTemplate330` load modules under a parent template and open the first one if the list is non-empty. The note action builds a `NoteFragment` with sync key 22, 1, 2, type 2, and a title from resource string 22, 1, 1, then hands it to the screen's callbacks. Every one of these paths gets its context from `screen.D0()`. That name says nothing, and sibling classes like the notes item binder and the settings dialog listener are switching to `getContext()`.

I'm making the same move here, replacing `D0()` with `getContext()`. I'm also taking the note title from `ResourceCache.getInstance(...).getResourceString(22, 1, 1)` instead of `AppConfig`, because the notes binder already resolves its note titles through `ResourceCache`. I'll use `replaceFragment` with the same position 1 and `Boolean.TRUE`, matching how the about screen is now opened from the settings listener.

The empty-list guard and the note arguments stay the same. The sync key must stay 22, 1, 2 with type 2, because the binder's comment says the key and the lookup have to match. I still need to confirm that `AppConfig` has no remaining use in this file so its import can go, and that `ResourceCache.getResourceString` takes the same three ints. A test should check that the note opens with that exact key and title, and that the template actions do nothing when no module is found.